The code that rebuilds exercise options for a lesson uses vague names that hide what the data is. The course content, its lessons, its list of units, its language and its word list all go by generic names such as "entry", "item", "groups", "locale" and "entries". A dictionary word's spelling and its picture are called "term" and "marker". Reading the option-matching logic means constantly mapping these back to what they stand for. I want the model types and their fields named after the domain everywhere they are used, with no change in behaviour.

resolveMatch in NameMatcher takes the course content, a lesson and a seed. It first finds the index of the first group whose items include a lesson with the same id. Groups 0 to 3 are never changed, so it only goes on when groupCount is 5 or more. It then gathers the words of every group up to and including the matched one. It filters the content's word list through a SetPredicate built on those known words to get candidates. From the matched group's lessons it collects the exercise sections. For a picture choice it looks for a candidate whose normalized text matches the answer. It keeps only candidates that have a picture not yet used by another option and a text not already shown, skipping the answer's own candidate by id or altText. It picks one with the seeded random source and inserts it as a PictureOption. German normalization is switched on by a matchesLocale check against "de".

Nothing here is broken. The problem is that the types and fields are named so generically that the logic is hard to follow. A "DataEntry" holding "groups", "entries" and a "locale" is really a piece of course content with units, words and a language. An "ItemModel" is a lesson. On Candidate, "term" is the displayed text and "marker" is the image that goes into a PictureOption. Naming them that way makes the rule for a valid option read directly: it needs an image and a text that are both unused.

I'm going to do a straight rename: DataEntry becomes ContentItem and ItemModel becomes Lesson. The fields become units, language, words, text and image. I considered adding accessor methods with the new names and leaving the old fields in place. That would leave two vocabularies side by side, and the casts throughout resolveMatch would still say ItemModel, so the confusion would remain. A full rename across all users is more work now but leaves one set of names.

Other code uses these types too, so it has to change in step. ComposeContentLambda casts to the content type in a couple of branches. One branch there also casts a dictionary value that is probably the same Candidate type, and it should use that name. ComposeTextUtils.getItemsAfter and createSkipItem read the content's unit list and compare a Group's id, so they need the new names for the type, the list and the group id. createSkipItem also builds a new lesson with the "skip:" prefix and must construct the renamed type. Nearby theme lookups in ComposeHelpers2 are being moved to AppStyles at the same time. I still need to search the rest of the project for any remaining references to the old names, including reflection or serialization that may depend on field names.

The risk is in the casts: every `(ItemModel) groupItem` must become `(Lesson) groupItem`, or a stale name will fail to compile. Objects.requireNonNull still applies to the picked candidate's image, and the null check on the image before a candidate qualifies keeps the same meaning. putIfAbsent still keeps the earliest group for a word that appears in more than one. The comments in resolveMatch still mention "marker" in places. I'll leave them unless they become misleading, since the variable is still called marker.

A test should check that behaviour is identical. With a fixed seed, resolveMatch must return the same lesson for the same content. A lesson whose group index is below 4 must come back unchanged. A German-language content item must still use German normalization when matching answers. A picture option must carry the chosen candidate's image and text, and a candidate without an image must never be offered.